The route model is written against Realm through short, unclear names: a results type `g0`, a realm type `v`, and query calls like `a`, `b`, `c`, `d`, `e` and `j`. The same letter means different things in different places, so the route filter logic (owner visibility, display flag, time range, title or description search) can't be read or checked. It probably does not build against Realm's public API either. I want this model, and the models beside it, to use Realm's real, named API, with the filtering behaviour left exactly as the comments describe.

Right now `PullRouteModel` gets its realm from `RealmProvider.sharedRealm()` and queries it with calls that carry no meaning. `findById` chains `b(Vehicle.class)`, `a("id", ...)` and `d()`. `queryRoutes` takes a `g0<Vehicle>`, turns it into a query with `j()`, then narrows it with `a` and `b` in several roles. Every transaction callback takes a `v` as its realm parameter. The route conversion also iterates `socialRoute.coordinates` as `app.sdk.cloud.api.model.Coordinate`. I expect none of this resolves against the Realm library and route API the project uses, so I am treating the file as broken, not merely ugly.

The hard part is that the letters are overloaded, so I can't map them mechanically. I have to read each one from its context. `a("userId", ownerId)` and `a("isDisplay", ...)` are equality checks, so they become `equalTo`, and `b("userId", ownerId)` becomes `notEqualTo`. On `createdTime`, though, `a` and `b` bound a range, and the comment says index 0 is the begin and index 1 is the end. So those become `greaterThanOrEqualTo` and `lessThanOrEqualTo`. I am choosing inclusive bounds so that `DrawingItem`'s time filter and this one agree. In the id loop, the no-argument `a()` and `b()` open and close a group, `e()` is `or()`, and the three-argument `a` with `Case.INSENSITIVE` is `contains`. That matches the comment about a title-or-description group per id. Finally, `c()` is `findAll`, `d()` is `findFirst`, and `j()` on the results is `where()`.

I could have kept `RealmProvider.sharedRealm()` and only renamed the calls. But the neighbouring models already go through `RealmObserver.getRealm()`, and using one entry point avoids two paths to the same realm. The coordinate type becomes `app.api.model.LatLng2`, next to `Route` and `RouteApi`. I still need to check that `Route.coordinates` is declared with that element type and that it has `lat` and `lng` fields.

The behaviour at the edges must not move. A null `records` still returns an empty list, and a null filter still becomes the default one built by `SearchFilter.Builder`. The hidden-route criterion is still skipped when `getOwnerId()` is null, even if the filter asks for it. The ids still combine with AND, because each id adds its own group to the same query. The time range still assumes a two-element array, and I am not adding a length check because the current code has none. The polyline is still flattened as lat then lng, both when the model is built and in the comparison before `setReadings`. Otherwise that comparison would report a change every time.

Other code has to change along with this. The `RealmTransaction` callback signature must become `execute(Realm, T)`, and `queryRealmObject` on the holders probably needs to accept a `Realm`. `PointModel`, `DrawingItem` and `Post` need the same renaming. The Realm object getters that return child lists probably need their declared types changed to `RealmResults`. The Java imports here must swap `g0` and `v` for `RealmResults` and `Realm`.

Tests should run `queryRoutes` against an in-memory realm. They should check owner visibility in both directions, and that it is skipped with no owner. They should check the `isDisplay` filter, and that routes created exactly at the start and end times are included. Searching two ids should return only routes matching both, with case ignored, in either title or description. `findById` on an unknown id should return null. The flattened polyline should keep lat,lng order.